In the order list, tapping an order whose revamped details are switched on in the backend does nothing useful. The list routes the details' link, but the orders' activity mapper does not know the revamped details activity, so nothing opens. Only the web-view details work today. A tap on such an order should open the revamped, Compose-based order details screen. That screen should load the order and show its parcel card with the delivery number. Users with the revamp enabled should see their order's status and parcel instead of a dead tap.

Today OrdersActivityNameMapper gives the router only OrderDetailWebViewActivity and CancelOrderActivity. Its comment says the revamped details under detailrevamp/presentation are not in the build, so the router is not given their names. When the backend turns the revamp on for an order, the list routes a link whose activity name the mapper cannot resolve, so the tap opens nothing. The fix is to add OrderActivityName.OrderDetailsActivity to activityNames and give it a branch in getActivityClass. That name has to lead to a real activity. The activity inflates activity_order_details through a view binding that holds a ComposeView with the id order_details_compose_view and a notification view over it.

The screen itself should reuse what the revamp already has, not invent a new layout. That means OrderDetailsContent for the parcels and sections, the view model's state, effects and navigation, and LocalNotificationHandler for notifications. That local currently depends on app.compose.util helpers and a ComposableLambda type. I would rather switch it to plain compositionLocalOf and CompositionLocalProvider than pull those helpers into the build.

The screen's states need care. While loading it should show an empty box. On error it should show the generic "something went wrong" text. On success it should show a LazyColumn with the content. The navigation targets are return flow through the link router, web page in a custom tab, and deep link. The returned-items and undelivered-items screens are not in the build, so those targets should open nothing and the navigation should not be reset. The comment on the mapper still needs rewording, because one revamped activity is now in and the legacy one is still out.

The test should cover the whole path from a real tap to real content, not just the mapper. It first clears any activities started while the list loads. It then taps order 70002, waits for the next started activity and asserts that the activity is OrderDetailsActivity. Next it builds that activity from the intent and reads the Compose semantics texts from the ComposeView's root. It polls until the delivery-number string followed by "PP70002A" appears, which shows that the order loaded and its strings were translated. Both waits need deadlines and looper idling, because loading and translation are asynchronous.